When rows are read back into page records, the items stored in the second type column are being dropped: each record reflects only the first column, or ends up as an empty pair when the first column's type does not match. Records should contain the items from both columns, because data written under the second side is silently lost on every load. Separately, this store still talks to the old preference store and needs to read and write its migration flag and image cache names through the settings store's section instead, so it keeps working alongside the rest of the code.

In the row-parsing loop, parseSideJson builds chunkPair from the first type column, then mergeSide is called to fold the second column in, but its return value is discarded. Since mergeSide returns a pair, the merge result is probably a new value rather than an in-place change, so whatever the second column contributes never reaches entryPair. When the first type doesn't match, chunkPair stays null and the record falls back to new EntryPair(null, null) even if the second side carried items. The fix is to assign mergeSide's result back to chunkPair. I prefer that to making mergeSide mutate its argument, because a null chunkPair has nothing to mutate, and the existing null fallback still covers the case where neither side matches.

The other part is the dependency. The constructor and field take a PreferenceStore and call getPreferenceName() to pick where values live; these move to SettingsStore and getSection(). isMigrated keeps reading getMigratedKey() with a default of false, loadStringSet keeps returning null when nothing is stored, and saveStringSet still calls Intrinsics.checkNotNull on the set before writing, so a null set fails before anything is written. This file calls Intrinsics throughout but has no import for kotlin.jvm.internal.Intrinsics, so I add it; the typed-accessor class that wraps SettingsStore needs the same import. Every caller that constructs an EntryStore with a PreferenceStore still needs a look, since the constructor signature changes.

Tests should cover a row whose second type column holds items and check they appear in the record together with the first column's items; a row where only the second type matches, which should now yield a populated pair instead of an empty one; and a row where neither matches, which should still give an empty pair. For settings, isMigrated should read false with no flag written, and a saved string set should load back from the same section.